SortRequest has fallen out of step with its base class and the chart API, which now expect an onRun entry point and direct field writes. It should build and send the same sort packet, with the same field order, so sorted market lists keep working.

SortRequest currently overrides send(). When pendingRunnable is set, it runs that instead of building anything. Otherwise it fills a MarketIndexExtChart through named setters: functionId, marketType, stockType, branchId, mode, optional params, optional requests (followed by stockType a second time), and an optional single request. The base is probably now driven through onRun(), and the chart is probably meant to be filled with its write and record methods. So I rename the override and write each field with the call that matches its wire width. That means writeInt for functionId, writeShort for marketType, writeShortValue for stockType, writeIntValue for branchId, and writeByte for mode. For the payload I use writeBytes, addRecords and addRecord.

The order is the contract, so I keep it exactly, including the duplicate stockType written only when requests is non-null. setProtocolId stays as it is. Tests should pin down the serialized field sequence and widths with and without requests. They should also check that the pendingRunnable path skips packet building. Callers of send() still need a look.